The country code dialog, and the photo choice dialog too, cannot be recreated by the system. After a configuration change or process death, Android restores fragments through a no-argument constructor. These dialogs require a Context in their constructor, so restoration fails. They should survive recreation and still show their layout, while callers that pass a Context today keep working unchanged.

Today CountryCodeDialogFragment takes a mandatory Context. It inflates DialogCountryCodeBinding from that Context during construction and hands the binding back from createBinding. When the framework re-instantiates the fragment, it has no Context to supply, so the dialog has no way to be rebuilt. I'll give the constructor a nullable Context that defaults to null, which yields the no-arg constructor the system needs. The binding is inflated eagerly only when a Context is present. Otherwise createBinding inflates lazily from requireContext() and caches the result in binding. I'm keeping the eager path rather than always inflating lazily because existing callers depend on the constructor's Context being the one used for inflation. That matters if it is a themed wrapper.

The lazy views countryCodeRecycler and titleView read through createBinding. They now get a binding in both paths, provided they are touched only once the fragment is attached. Whether the base class calls createBinding before attach still needs a look. setBinding can still null the binding out, and a later createBinding would then re-inflate. ChoosePhotoDialog gets the same treatment. A test should recreate each dialog through the no-arg constructor, then confirm the views inflate once attached and that the binding is cached.